The error-reporting code passes bare numbers like 5606 to ErrorsManager.setLastError across managers, controllers and playback business code. Readers cannot tell what these values mean. These numbers should become named error codes so their meaning is clear and the codes stay consistent everywhere.

In PlayBackMemoryChannelManager, when the incoming localEZVIZChannel is null, the code records 5606 through ErrorsManager.getInstance().setLastError and returns false. The only hint that 5606 means a parameter error is the Chinese comment above the call. The same literal appears in MemoryChannelManager, PushMessageManager, EZVIZMessageManager, MineController and ReviewBusiness. ReviewBusiness also uses 5600 for the network case and raw 107/108 message codes. I want one named constant, ERROR_PARAMETER_ERROR in LastErrorCode, that every site refers to.

The value has to stay 5606. Callers read it back with getLastError, and MineController's comment says the listener relies on a non-zero code. Renaming must not change any number. I'll repeat this file's fix everywhere the literal appears, and I still need to search for leftover literals. Behaviour does not change: a null channel still returns false. A test should pass null and assert that getLastError equals 5606.